The navigation panel builds each facet title label (types, communities, states, tags) from a localized label plus the total facet count in brackets, as in "Types [12]". It does this with long chains of synchronized StringBuffer calls wrapped around a String.valueOf. That is hard to read, differs from plain string joining for no reason, and the same pattern is repeated across the applet. The code should be rewritten so these labels, and similar messages elsewhere, are built in the simplest readable form. The visible text must stay exactly the same.

In the switch that refreshes the filter panels, each case calls updateFilterPanel and then sets its title label. For types, communities, states and tags, that text is built by creating a StringBuffer from String.valueOf of the localized message (types_button, communities_button, states_button, tag_button). It then appends " [", the model's getTotalFacetCount(), and "]", and calls toString(). The comment above the types case spells out the result: the localized label followed by the total count in brackets, so a total of 12 appends " [12]". Ratings and categories set no label text in these lines, so they are outside this cleanup.

Nothing here is functionally wrong. The problem is readability and consistency. A synchronized buffer is used for a one-shot local string, and the String.valueOf wrapper adds nothing a reader can see. Plain + concatenation says the same thing in about two thirds of the width, and the compiler turns it into builder appends anyway. The same pattern shows up in the status canvas, filter selection, canvas controller, asset elements, JURL and AppletMessages, so I am changing all of them together rather than leaving a mixed style.

I keep the expressions inline and do not pull them into a shared helper that formats "label [count]". A helper would be neater for the four panel labels, but the related-asset filter and the asset elements use the same bracket shape with version strings, and a helper would mean a new name for something that is already clear when written out. A MessageFormat pattern from the bundle is another option, and FilterSelection already uses one for related_asset_filter. That would change which resource keys exist and could change output if translators edit them, which is beyond a text-preserving cleanup.

The edge cases are about how + behaves compared with append. With getString(...) as the left operand, the whole expression is string concatenation, and a null operand renders as "null" just as String.valueOf did. The count is appended in the same decimal form. The //$NON-NLS-n$ markers stay on the lines as they were, so externalization tooling keeps the same view of them. In the other files I need to check operand types where the first operand is not a string. In AppletMessages, '!' + key + '!' is fine only because key is a String. In StatusCanvas the leading int from size() is followed by " of ", so it concatenates left to right. In CanvasController, relatedAssetIds now adds getRelatedAssetId() + getRelatedAssetVersion() with no string between them. If both of those turn out to be numeric, + would add them instead of joining them. I still need to look at their declared types, and the same goes for getGUID() + getVersion(), which has to produce matching keys for the contains check to keep working.

Apart from the type checks above, nothing else needs to change. updateFilterPanel calls, card names and split pane arguments are untouched. The ExplorerAssetElement URL building also keeps its URLEncoder calls and parameter order, with only the joining style changing.

A test should pin the label text for each of the four facets. Given a model whose getTotalFacetCount() returns a known value, for example 12, the label must read as the localized string followed by " [12]". It should also cover a zero count, giving " [0]". For the wider set, tests should check the status line "12 of 40 assets are displayed", the "!title!" fallback for a missing key, and that relationship ID strings still equal the GUID-plus-version strings built for on-canvas elements.